A favourite deleted from another device still shows up in the favourites list here, even after the list syncs with the server. The next sync should drop it from the local store and from the list, while the other favourites stay as they are.

The server keeps a deleted favourite as a tombstone: the entry stays in the account's list with a "deleted" timestamp. The existing test covers deleting here and pushing that up. The reverse direction probably isn't applied. The sync most likely merges incoming entries into the local table by insert or update and ignores the tombstone, so the row stays in DBFavoriteTools and in the adapter. I want incoming tombstones honoured by removing the matching local row. I'd rather not wipe the table and rebuild it from the server answer, because that could lose local favourites that haven't been pushed yet.

The new test favourites two texts and marks the first as deleted on the server with Long.MAX_VALUE. That keeps the deletion later than any recorded sync time, so a timestamp comparison can't skip it. After opening the list, the test asserts that the local query returns one entry, that the adapter count settles at 3 with the list's extra rows, and that row 0 now holds "还在的". Both waits matter, because the sync runs asynchronously.